The login screen has three small problems. Crash trace files it reads at startup leave their streams open. The progress dialog stays visible after a successful login. When a saved user already exists, the screen finishes and still goes on to start the welcome screen. Each file should be closed after reading, the dialog should go away on success, and an existing login should only close the page.

When the activity collects ".trace" files into exceptionList, it passes a new FileInputStream straight into IOUtils.toString and never keeps a reference. The stream is never closed, and a read error doesn't change that. I'll hold the stream in a local and close it in a finally with IOUtils.closeQuietly, which copes with null when the open itself throws. That keeps the per-file catch, so one bad file doesn't stop the loop. Try-with-resources would be tidier, but the project's language level probably needs a check first, and closeQuietly is already in the same IOUtils.

In loginRespCallBack.callback, the success path fills loginData but never dismisses progressDialog. I'll dismiss it at the top of the callback. The failure paths probably need their own look.

In the branch with a stored username, finish() is called and execution then falls through to starting WelcomeActivity. Returning right after finish() stops that. A test should check that no WelcomeActivity intent is fired when a username is stored.